If the feedback state dump is deleted and then requested, `getStateDump` throws a CancellationException because it awaits a cancelled job. It should instead behave as if no dump exists and return null, so callers don't crash or abort their coroutine.

Right now `getStateDump` only checks that `stateDumpDeferred` has been initialized before awaiting it. `deleteStateDump` cancels that deferred. The comment there even says a later `getStateDump` will await the cancelled deferred and throw CancellationException. Because that exception is a cancellation signal, it probably cancels the caller's coroutine without any error, which is worse than a plain missing dump. The simplest fix is to also return null when `stateDumpDeferred.isCancelled`. That matches the "no dump yet" result the function already gives, and the comment in `deleteStateDump` needs updating to say so.

I considered catching CancellationException around `await()`. I'm avoiding it because that would also swallow real cancellation of the calling coroutine.

One edge case is a cancel that lands after the check but before `await`, which can still throw. I accept that narrow window.

A test should call delete, then get, and assert null with no exception. It should also check that get still returns content when nothing was deleted.